The list adapters in the app are built on base classes with numbered names, BaseAdapter2 and BaseViewHolder3. The names don't say what these classes are for, and the suffixes suggest several variants that a reader has to tell apart. MessageAdapter and the other adapters (preload, scan list, zone assignment, quick links) should use the plain, unnumbered adapter and view-holder base names, so every adapter reads the same way. Adapter behaviour, view types and holder selection must stay exactly as they are.

MessageAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout given by viewType. It returns a MessageTextViewHolder for the title and bullet layouts, an AssetViewHolder for the image layout, and a plain BaseViewHolder3 for anything else. Both inner holders extend BaseViewHolder3. Nothing here depends on the numbering. The suffixes are only names, and I find them confusing when I read the adapters side by side.

The fix is a pure rename applied everywhere at once. In this file that means five places: the superclass becomes BaseAdapter, and the onCreateViewHolder return type, the fallback instance and both inner holder superclasses become BaseViewHolder. PreloadV2Adapter2, ScanListAdapter2, ZoneAssignmentAdapter and QuickLinkAdapter get the same edit, including the comment in ScanListAdapter2 that names the fallback holder type. I'm not adding a compatibility alias or keeping the old names around. A type alias would leave two names for one class, and a partial move could leave an override whose return type no longer matches the parent. Before I rename, I still need to check whether a BaseAdapter or BaseViewHolder already exists in the project, because that would clash or shadow. I also need to find every other subclass, import and reference in files not listed here.

Behaviour shouldn't change. The ternary chain keeps the same layout-to-holder mapping, and the bindings and the scroll-to-bottom subject stay as they are. A compile of the whole module is the main check. A small test that creates holders for each MessageAdapter layout id and confirms the expected holder class, with the base holder as the fallback, would pin down that nothing moved.